The audio browser inside a folder has several problems when hiding, unhiding and moving songs. After unhiding, the restored files do not reliably reach the media index on newer Android, because the old rescan request is no longer honoured there. Marked songs lose their marks, or the marks land on other songs, when the list is re-sorted. After a folder pick is cancelled, OK on the reopened folder list can move songs somewhere other than the folder shown checked. A folder chosen after the screen turns does not fill the unhide dialog. Each of these should simply work.

The unhide path in the audio browser ends with a media rescan. The shared helper in mySnippets now asks MediaScannerConnection to scan the storage root from KitKat on, and keeps the mounted broadcast only for older releases, because from 4.4 that broadcast belongs to the system. The audio browser probably reaches the scan through that helper or through its own copy of the broadcast, and which one still needs a look. Either way, the test should assert that after a successful unhide the storage root's absolute path is among the paths ShadowMediaScannerConnection has recorded. That proves the scanner was asked, which a broadcast could not show. GenericFolderActivity gets the same assertion, so both screens are held to one rule.

The marks in multi-select mode are probably kept by list position. After sortSizeDesc reorders the rows, a position no longer names the same song, so moving "the marked ones" acts on whatever now sits at those rows. I want the marks to follow their files. The cheapest check is to mark rows 0 and 2, re-sort, and then confirm that the counter still reads 2 and that the existing move assertions still find the right songs. VideoBrowserChildTest gets the same treatment with sortDateDesc.

For the move, the dialog appears to remember a choice from an earlier pick, while the list drawn when it reopens after a cancel checks a different entry, likely the first. When OK follows what the user did not see, songs end up in an unexpected folder. The chosen folder must be the one that is drawn checked. The test creates a second folder "Live", marks the first song, starts a move, picks the second entry, cancels twice back to the list, and presses OK. Since I should not hard-code which folder sorts first, the assertion looks up the first non-hidden entry of the audio root through FileUtils.Filters.nonHiddenFileNameFilter and expects a.mp3 inside it. RemoteHideTest gets the same check for pictures, videos and audio.

The folder picker returns through onActivityResult with request code 0, and the path travels in the intent's action. After a recreation, the new instance has no unhide dialog, so writing into its text field probably fails. GenericFolderActivity gets a fix that builds the dialog through unhideMenu when unhidePopup is null before filling it, and the audio browser most likely needs the same guard. Rebuilding the dialog there is better than saving and restoring it in instance state, because the picked path has to go into a dialog either way. The guard also leaves the normal, non-recreated path untouched.

To pin that down, the test builds the activity with an ActivityController on "Songs", long-presses a song, opens unhide, and goes to the browse step. It then calls recreate, delivers a RESULT_OK intent carrying the storage root path, idles, and expects the dialog's EditText to hold that path.